The generated JSON adapters for the static content formats, including the error message format, call reader and writer methods by unclear single-letter names rather than Moshi's public JsonReader/JsonWriter API. This makes them hard to read and probably unable to build against the library. The adapters should use the standard API, and each model's field nullability and names should match what its adapter enforces.

In StaticContentFormat_ErrorMessageFormatJsonAdapter, fromJson and toJson call reader.d(), U(options), X(), B(), g(), and writer.d(), J(...), E(). What these do is unclear from the names alone. The surrounding structure is the usual Moshi adapter shape, though: open the object, loop over selectName results, skip the name and value of unknown keys, close the object, and write named fields on the way out. I am mapping each call to beginObject, selectName, skipName, skipValue, endObject and name, and I am applying the same mapping to the sibling adapters for the text, experience type, rich link and cancel action formats so they stay consistent. Renaming only the calls is simpler than rewriting the adapters by hand, and it keeps the existing mask logic untouched.

The adapter throws unexpectedNull for a null title and missingProperty when title is absent, yet ErrorMessageFormat declares title and errorDetails as nullable. I am making both fields non-null so the model matches what the adapter enforces. Related model fixes also need to go in: RichLinkFormat.image becomes nullable, and CancelActionFormat.retryCount is renamed to sequenceId to match its adapter. Tests should cover:
- a JSON round trip for each format,
- unknown keys being skipped,
- a missing or null title throwing.